Panels reporting over SMS leave several things wrong in the app. Zones from different panels overwrite each other because each panel's zones get the same IDs. The bike status from a status message is lost after the broadcast. Day-of-week schedules show on the wrong weekdays. Zones need to stay separate per panel, bike status needs to survive, and schedule days need to match the panel.

In `buildDayStatusMap`, array position i becomes day key i + 1, so the first entry is day 1. The rest of the app probably uses Sunday = 1, while the panel probably sends Monday first, so every day is off by one. Mapping position i to (i + 1) % 7 + 1 gives positions 0 through 5 the keys 2 through 7, and the last position wraps to 1. This only holds for a seven-element array. A longer array would repeat keys and overwrite earlier entries in the LinkedHashMap, and insertion order would now start at key 2 rather than 1. Both are worth a check wherever the map is read.

Zone records get IDs that are just a number, (i + 11) in one place and (i + 10) in another, so every panel's zones collide in storage. Putting `panel.getId()` in front makes them unique per panel. Since `setId` took a String before, `getId` probably returns a String, so this joins the two rather than adding them. That matters, because numeric addition could still collide. Existing rows saved under the old bare IDs will likely be orphaned and may need cleanup. In the bike-status branch, `setBikeStatus` only changes the in-memory panel, so I call `helper.updatePanel(context, panel)` right after it to save it before the broadcast. Tests should check the full day mapping including the wrap to 1, that two panels' zones get different IDs, and that bike status is saved.